The meeting sync config is stored under the bare number 74L, passed to setConfigDataItem in more than one place. Nothing explains what 74 means, and the sites can drift apart. The key should have one named, shared definition that every caller uses.

Right now syncConfigChanged writes the serialized getMeetingSyncConfig() through meetingManager.setConfigDataItem(74L, ...). It only does this when cmdline is non-null and isMyConf() holds. dispatchSyncConfigChanged, in the neighbouring file, writes the parsed confSet under the same literal 74L. Both paths have to agree on that key. A reader can't see that they mean the same slot or why it is 74, and if someone edits one literal the two writers silently split.

I'll give the key a descriptive name in com.cydelix.common.Constants and use it at both call sites. That puts the value in one place and makes the slot's purpose visible. It has to stay a Long equal to 74 so the stored data and any readers are unaffected. The try/catch and the isMyConf guard don't change. Probably worth a quick search for other 74L uses tied to this slot, and possibly a small test asserting the constant's value so it isn't changed by accident.